The settings store provider and its sibling factories are written against opaque types, a_2 for the provider interface and v.G for the null check, and no one can tell from those names what they are. They should use the standard javax.inject Provider and Dagger's null-check precondition, so the hand-written component can wire them up as ordinary providers and readers can follow them.

Today SettingsStoreProvider implements a_2, keeps an a_2<Context> for the context, and in get() fetches SettingsStore.getInstance and checks it with v.G before returning it. The message string makes clear that v.G is a not-null check on a @Provides result, but neither name says so. The component under construction wants to pass these factories around as javax.inject.Provider, for example by wrapping this one in SingleCheck.of with a Provider<SettingsStore> cast. So the class has to be a real Provider, not a lookalike interface.

I'll change the implemented interface, the field type and the constructor parameter to Provider, and swap v.G for Preconditions.checkNotNull with the same message. The behaviour stays as it is: get() still throws when the store is null and still returns the process-wide instance. The other factories that use a_2, and CaptureModule with its v.G call, need the same treatment so their types match. A test should confirm that get() returns the SettingsStore.getInstance result for the supplied context and fails with the unchanged message when that result is null.